GameWebViewActivity still extends the old BaseBindingActivity. Other screens are moving off that base onto their per-feature base classes. This activity should follow the same pattern so it builds against the reorganised bases and behaves the same as before. No tracked screen event is wanted.

Today GameWebViewActivity extends BaseBindingActivity with the binding type first and the view model second. It overrides `layoutId` as a property and `screenType` as a nullable ScreenEvent set to null. The sibling screens are moving to per-feature bases that take the view model type first and the binding second. Those bases expose `getLayoutId()` as a function and the screen event as `initialArguments`, so this activity has to move too.

I'll point it at GeneratedGameWebViewActivity<GameWebViewViewModel, WebViewBaseBinding>. The type-argument order is easy to get wrong, so I'll check it. I'll turn the layout into a `getLayoutId()` override and rename `screenType` to `initialArguments`, still null, so this screen logs no view event. `viewModelClass` stays a property. The lazy `gameId` and `loadingDialog` are untouched. I still need to check the rest of the class for overrides of old hook names, for example a binding setup hook that the new base probably names `setupBinding`. A test should confirm the activity inflates activity_game_web_view and that no screen event fires.